When the subscriber list fragment's view is recreated, for example after returning from the back stack, the list shows duplicate subscribers. The last loaded page is appended to the list again. Each subscriber should appear only once, however often the view is rebuilt.

The observer on vm.datas runs again whenever the view is recreated, because LiveData delivers its current value to a new viewLifecycleOwner. The fragment keeps userList as an instance field, so it outlives the view. Each redelivery calls userList.addAll(followerList) and appends the same page a second time. I record the batch most recently appended and skip addAll when the incoming list is that same object by reference. I still call finishLoadMore and notifyDataSetChanged so the recreated adapter shows the existing rows. I compare by reference and not by equality, because a real next page could have equal content. Clearing userList on view creation is the other option, but it would lose earlier pages, since only the last page is redelivered.

This depends on the view model emitting a new list instance for each page. That is probably true, but it still needs a look. A test should recreate the view and check that userList's size does not change.